Submitting supplement documents rebuilds each submitted item into a separate document object before sending, which duplicates mapping and risks dropping fields. The supplement request should carry the submitted items as they are, so the server receives exactly what the user uploaded.

In the dispatcher class h, branch 8 casts the second argument to a list of SubmitSupplementItemDto. It then maps each item into a SupplementDocumentDto, copying only type and ossKey, and wraps those in SubmitSupplementRequestDto before calling submitSupplement and ApiCallUtils.checkResponse. Any other field on the item is lost in that copy. I want the request built straight from the items. That probably means SubmitSupplementRequestDto now accepts a list of SubmitSupplementItemDto, which needs a check. Once nothing here uses SupplementDocumentDto, its import goes, and I should look for other users before touching the model itself.

The element cast inside the map still throws if a stray element sneaks in, and an empty list still passes straight through. Both behave as before. A test should submit two items and assert that the request body lists both, with type and ossKey preserved and in their original order.